Token refresh and biometric sign-in cannot be built on the current authentication repository. It wires the refresh mechanism with argument names and an entry point that the mechanism does not accept, and it calls the success mapper with parameter names it does not have. The authentication Koin module is also empty, so nothing that needs the repository or its use cases can resolve it. The repository should compile against the current refresh mechanism and mapper, and be injectable, with the same behaviour: stored refresh token, stored jwtFID and stored-profile fallback.

Right now the refresh function builds a RefreshTokenMechanism from named lambdas: getAccessToken, getRefreshToken, parseRefreshJwtClaims, getFidToken, getUserToken, forceRefresh, clearCache, callRefreshToken, buildAuthStateData, saveUserProfile, getLocalProfile and others. It then calls invoke(). Both success paths call authenticationMappers.buildSuccessResource with userImage, tokenFirebase, defaultServices and userIdMD5. The mapper takes userProfileImage, associatedServices, servicesDefault and jwtFID, so those calls cannot compile. The mechanism side looks the same to me. It asks for the crash manager as crashAnalyticsManager, and it is driven by execute(). It does not take raw tokens to inspect. It takes answers: whether biometrics are enabled, whether the token or the FID token has expired, the two expiry dates for logging, a force-refresh flag and the stored profile.

So the fix is to rename the arguments to what the mechanism expects and switch to execute(). The network, Firebase, services, save and local-profile lambdas keep their bodies and only change names. callRefreshToken becomes networkTokenCall, getFirebaseToken becomes firebaseTokenSDK, getAssociatedServices becomes servicesAssociated, and so on. Their behaviour stays the same. The refresh call still falls back to an empty refresh token when no bearer is stored, and registerFirebaseToken still asserts the token with !!.

The lookup arguments are where I have a choice. I could write six more inline lambdas, one each for biometric state, the two expiry checks, the two dates and the stored bearer. But all of them read from the same sessionManager and jwtGenerator. I would rather route them through one session-lookup helper that takes the repository and a slot index. To reach those two collaborators the helper needs them as internal rather than private properties, and that is the only visibility change here. The force-refresh boolean goes in through a small flag supplier in the same way. The indices have to stay in step with what each slot reads. That is easy to get wrong, so I will keep the comments next to each group.

In the state mapper I keep the existing behaviour. The bearer's refreshToken is overwritten from the stored bearer. The user info falls back to the stored profile with !!. jwtFID comes from the stored profile, not from the response. The class comment still says jwtFID is passed as userIdMD5, so I am correcting it to match. In the second success path the mapper wants a non-null UserInfo, and its lists are now typed as List<Services> and List<Credential> instead of List<*>. For that I cast the profile to UserInfo. If the remote call ever hands back something else, that cast throws, so the data source's return type is worth checking.

Some things outside this file have to move with it. AuthenticationMappers has to stop being internal so the module can provide it, and it needs its typed signature returning Resource<UserInfo>. The authentication Koin module has to register the service, the three use cases, the mappers, the remote and local data sources, JwtGenerator, and this repository as a single, so the use cases share one instance. SessionManager and JwtGenerator probably need the accessors that the lookups and feature code call. I also need to confirm that CrashAnalyticsManager and TokenProviders are registered somewhere, or building the repository fails at runtime.

For tests, I want a check that the refresh sends the stored refresh token, and an empty string when no bearer exists. The mapped success should carry the stored refresh token and the stored jwtFID, and it should fall back to the stored profile when userInfo is null. The force-refresh value should reach the mechanism unchanged, and each lookup slot should return the value that matches its name. I would also add a Koin check that the module resolves AuthenticatorRepository and all three use cases, and that they get the same repository instance.